The groups config interface can't answer everything the groups screens need from the host app. There is no way to open a member's profile, open a group's events list, build a shareable group link, or ask whether adidas Runners groups and community sharing are available. Hosts need to provide these.

Right now GroupsConfig offers intent factories for creating a group and for group details, plus a prepareGroupDetails hook with an empty default. Nothing else is there. ShowGroupEventsListStep already calls getEventsListIntent(view, groupSlug) on the config it resolves, so the interface has to declare that method. The group screens also need the other capabilities: opening a member profile by userGuid with a uiSource for tracking, a deep-link URL for a given appId, an adidas groups feature check, and a communitySharingEnabled flag.

I'm adding these as abstract members rather than defaults like prepareGroupDetails. Each host has to decide them explicitly, and a silent default such as "sharing off" could hide a missing implementation. The cost is that every GroupsConfig implementation must now implement all five, and those implementations still need a look. Tests should check that the events-list step starts whatever intent the config returns.